Toasts and snackbars that the app posts on its event bus only show up while the main screen is in front. When the splash screen reports "No internet please retry", or the live camera confirms where a photo was stored, nothing appears, because neither of those screens listens for these messages. Every screen in front should show them, without each activity repeating the same code. The main screen should also open a home feature directly when another screen's grid asks for it, and pick up a new client background from the server when told one has changed.

Today MainActivity subscribes to ToastToShowEvent and SnackbarToShowEvent itself. It shows a long Toast, or a long Snackbar anchored on the view from getContainerResourceId(). No other activity handles these events, so a message posted from the splash or the camera screen goes nowhere visible. The tests work around this by subscribing their own listeners to the bus and collecting the strings. That proves something was posted, but not that the user saw it.

I will move the two handlers into a small helper in the common package, BusMessages. It holds an Activity, and each activity creates one, registering it in onResume and unregistering it in onPause. I prefer this to copying the handlers into each activity, and to putting them on ACommonActivity, because not every screen involved necessarily extends it; the splash and the camera activity still need a look. The helper gets the bus from new EventBusModule().provides(), the same way the tests reach the app's bus, so no injection is needed in activities that have no component. The helper does not know each activity's container id, so the Snackbar anchors on android.R.id.content, which every activity has. Registering only while resumed means the activity in front shows the message and a paused one behind it does not show it again.

In MainActivity I drop its own onToast and onSnackbar, along with the Toast and Snackbar imports. If I kept them next to the helper, every message would appear twice. MainActivity keeps registering itself on mEventBus for its other subscriptions and additionally registers mBusMessages beside it. The splash and camera activities, and any other that posts messages, need the same two calls added.

The freed slot in MainActivity takes a handler for BackgroundClientChangedEvent. It calls the injected ParseConfigApi's getImageBackground(), which stores the new image so that the home shows it from then on through DecorViewBuilder.withClientBackground. That needs an @Inject field for ParseConfigApi, which the existing injector setup probably supplies. I will check that the module provides it. I also add a "FEATURE" route to the navigation switch. It reads the FEATURE_ID extra and navigates to AFragmentHome.getFeatureScreen(id), so a grid outside the home can open the same screen the home would. The class comment has to list the new route. What happens with an unknown or missing id depends on getFeatureScreen, and I should look at that before relying on it.

The edge cases are ordering and lifetime. Posting from a background thread is fine because the handlers run with ThreadMode.MAIN. A message posted while no activity is resumed is still dropped, and I am not changing that. Unregistering in onPause, before super.onPause(), mirrors the existing pattern and avoids leaking the Activity through the bus.

The tests should now check what the user sees. SplashOfflineTest can wait for "No internet please retry" among the texts visible in the splash's decor view, and drop its bus subscriber. MLiveCameraActivityTest can wait on ShadowToast.getTextOfLatestToast() for the stored-in message. That message is built from the LanguageManager's stored-in label and the ConfIdentificationAppli label, instead of the hardcoded "AUM - PHOTOLAB" string. Both tests then fail if an activity forgets to register its helper.